The home payment-modes sheet has two problems. First, the corporate list stays frozen at whatever the first payment config supplied. If a later config carries a different set of corporates, the user still sees the old ones. Second, in the express-card section, the "add card" row under the saved express cards is the Stripe card row when it should be the express card row. The sheet should reflect current corporates and show the correct add-card row.

Today the CORPORATE branch builds `corporatesAdapter` only when it is null. The existing comment admits that it keeps the first list it saw. Because the fragment reuses the adapter on every later pass, a changed `getCorporates()` list never reaches `rvCorporates`. I don't want to rebuild on every pass, because that would reset the selection and churn the RecyclerView when nothing has changed. Instead I'll remember which list the adapter was built from in a new `corporatesShown` field. I'll rebuild only when the adapter is null or the config hands over a different list. The comparison is by reference, which is cheap. It does mean that a new list object with identical contents still triggers a rebuild, and an in-place mutation of the same list does not. I should probably check how the config objects are produced to be sure each refresh yields a new list rather than mutating the old one.

The express-card branch sets up `rvExpressCards` with `expressCardAdapters` and then adds `relativeLayoutStripeCard` to `llWalletContainer`. That is the wrong row: the express section should add `relativeLayoutExpressCard`. The `tvStripeCard.setText(R.string.add_card_payments)` call that follows stays as it is. I'd want to look again at whether that text really belongs to the express row.

For tests, the home payment-modes test should assert that `relativeLayoutExpressCard`'s parent is `linearLayoutWalletContainer` alongside the express cards list. A test that changes the corporates list between config passes and checks the adapter contents would pin down the first fix.